The hand-assembled Keycloak application boots data and persistence but never starts the HTTP layer, so the server cannot answer requests. It should bring up the web stack (Vert.x HTTP with RESTEasy Reactive and Jackson) so it responds over HTTP. It must also restart cleanly in the same JVM.

Right now ApplicationImpl initialises Arc, then runs DataSteps.start(context) inside a try block that closes the context on a RuntimeException and rethrows. Its config builder registers only the thread pool, logging and console mappings plus DataSteps.MAPPINGS. Nothing starts Vert.x or an HTTP server, so the server has no endpoint at all. I'll put the web startup in its own step class next to DataSteps, with a start(context) call and a MAPPINGS list. That keeps ApplicationImpl a short sequence of steps and avoids inlining recorder calls here. Web startup goes after DataSteps, inside the same try, so a failure still closes the context. Its config mappings (VertxHttpConfig, VertxConfiguration and similar) join the existing Stream.of.

Elsewhere, the components provider has to add the web beans, and TestServer needs a fresh exit future per start so it can run twice. The test should get a 404 for an unknown path, stop cleanly, start again on the same database, and get a 404 again.